After buying hammers through the purchase dialog, the follow-up that should retry getting an egg is tied to the wrong confirm flow. The hammer purchase callback should belong to the get-egg confirmation, so that a completed purchase continues the get-egg action on its fragment.

HammerPurchaseListener implements PurchaseHammerDialog.PurchaseListener and keeps an owner typed as SmashOneConfirmListener. In onPurchase it calls owner.host.GetEggBtn(). So a purchase made from the get-egg path is routed through the smash-one listener's host. The need is to attach the purchase listener to the confirmation that actually opens it for getting an egg. I will retype owner and the constructor parameter to GetEggConfirmListener, and reach the fragment through its fragment field to call GetEggBtn. The totalCount argument stays unused, as it is today. I am leaving the constructor parameter name smashOneConfirmListener as it is, even though it no longer matches the type.

Other places need a look. Wherever HammerPurchaseListener is constructed, probably inside GetEggConfirmListener, the caller now has to pass that listener and not a SmashOneConfirmListener. GetEggConfirmListener must expose a fragment field that has GetEggBtn. If the smash-one flow still needs a purchase callback, it will need its own.

A test should check that when onPurchase fires after a get-egg confirm, GetEggBtn runs exactly once on that listener's fragment.